The guide application picture upload screen crashes when the server answers with an OK status but carries no photo array in the result. It should instead show no new photos and keep running, because an empty server response is a normal case.

In two response handlers in GuideApplyPicUploadActivity, when responseResult.getStatus() equals HttpHelper.httpOk, I cast getResultObject() to a JSONArray and loop over jsonArray.length(). If the result object is null, the cast succeeds and yields null, so the first length() call throws a NullPointerException. The surrounding try probably catches only the JSON exception from jsonArray.get(i), so the NPE escapes and the activity crashes.

The smallest fix is to put jsonArray != null into the loop condition in both places. A null array then means zero iterations, and nothing is added to photos. I could wrap the loop in an if or return early, but that would move the code that follows the loop. Keeping the check in the condition leaves that code unchanged. A test should feed each handler an OK response with a null result and check that there is no crash and photos is unchanged. A non-null array should still add every element at index 0 with type 2.